The data-binding implementation for the system settings page compares and notifies variable IDs as bare integers. It uses 3 for the page, 6 for the view model and 0 for "any field changed". These numbers only stay correct while the generated ID table keeps the same numbering. If a binding variable is added or renamed anywhere in the module, the numbers can shift without any warning. The binding would then route setVariable calls to the wrong setter, or ignore LiveData changes. I want this class, and its sibling binding classes, to refer to the generated IDs symbolically so they follow the table automatically.

Right now FragmentSystemSettingBindingImpl.setVariable checks `3 == variableId` to call setPage and `6 == variableId` to call setViewModel. setPage and setViewModel each set a dirty bit, 0x4 and 0x8 respectively, and then call notifyPropertyChanged with the same literal. The two LiveData handlers, onChangeViewModelServiceEnabled and onChangeViewModelOverlayEnabled, react only when fieldId equals 0, setting 0x1 and 0x2. Every one of those numbers silently duplicates an entry in the module's BR class. Nothing ties them together, so a renumbering breaks binding with no compile error.

The fix is to import com.pelnonia.ztmhjl.BR and use BR.page, BR.viewModel and BR._all in place of 3, 6 and 0. I'm not rewriting dispatch as a map or switch. setVariable keeps its if/else chain, because only the constants are wrong, not the structure. Using the symbolic names also makes a renamed or removed variable a compile error rather than a runtime misroute. The dirty-flag bits are local to this class and are not BR IDs, so they stay as they are. I should confirm that BR actually defines page, viewModel and _all, and that those values currently match 3, 6 and 0, so behaviour is unchanged today.

The same literal pattern exists in the other binding impls: font details, keyboard detail, keyboard show, keyboard list and wallpaper list. The list bindings use 2 and 7, which should become BR.onItemClick and BR.vm. They should all be converted together so none is left depending on numbering. A test should call setVariable with BR.page and BR.viewModel and check that the right setter runs and that it returns true. It should also check that an unknown ID returns false. Finally, it should confirm that changing the serviceEnabled or overlayEnabled LiveData triggers a rebind.